On an index's constituent list, a stock's price can change format once the quote server starts pushing updates, so the number of decimals in a row may differ from what it showed at first load. The rows should keep one consistent price format before and after pushes.

Two paths in ListViewModel build a ConstituentStockBean price. The first applies the initial snapshot: for the first entry whose code matches instrCode case-insensitively, it calls ConstituentStockBean.create with a fixed precision of 3. The second runs on each pushed snapshot in the else branch, and it passes contractBean.getInstrPrecision(). When the contract's precision is not 3, the same row is formatted one way at load and another way after a push. A comment at the load-path call already notes the mismatch. I am aligning the push path with the load path by passing 3, and dropping that comment since the two calls will then agree. I am not touching the load path or the other branch that sets totalHand and changePct.

The open question is whether 3 really matches what each stock's own page shows. A test on the Hang Seng constituents asserts that, after a push, the decimals equal the stock's getInstrPrecision(). I still need to confirm that this holds for HK constituents with a fixed 3. If it does not, both create calls should move to the contract's precision together rather than diverge again. The test should pin that a pushed price keeps the decimal count the row is expected to show.